When the editor saves a quote image, the "My created quotes" screen reloads its list. If that reload is asked for twice in quick succession, before the first one has finished, the same saved image can show up more than once. Each saved image should appear exactly once, however many reload requests overlap, and the loading spinner should end up hidden.

The current test in CreatedQuotesTest sends one BROADCAST_EDITED_IMAGE intent and then waits until arrayList has one entry and pbLoading is gone. That setup never lets two reloads overlap. The fragment's reload probably runs as an AsyncTask that adds files to arrayList, and arrayList may only be cleared when the task is started. In that case, two queued tasks would each append "first.png", and a single-broadcast test would never notice.

To pin this down, I will take control of when the work runs. ShadowPausedAsyncTask.overrideExecutor collects the background runnables instead of running them. I then send the broadcast twice, idle the main looper so both tasks are queued, run the captured runnables, and idle again. After that, the list of file names should be exactly ["first.png"], and both pbLoading and llNoDownloads should be GONE. Checking the file names, not only the size, also confirms which file was listed. Replacing waitFor with explicit idling makes the order of events certain rather than dependent on timing. The fragment's reload code still needs a look so that clearing and filling the list happen together, or so that a task started later replaces the result of an earlier one rather than adding to it.